When a free trial lesson is cached, reading it back gives the wrong video type. The lesson's position in the course comes back as its type instead. A third lesson therefore reads as type "3" and gets treated as a lesson with only a handout. Cached free videos should keep the video type they were saved with.

In FreeCourseDao, the save path for free videos builds a ContentValues row and fills the "videotype" column from video.getVideoOrder(). The comment next to that line already admits that readers parsing videotype receive the order value. So any reader such as findFreeVideo hands back the lesson's order as its type. That is harmless only for order values that happen to match the lesson's own type. A lesson at order "3", though, reads as type "3", which probably means "handout only" to the player, so a playable trial lesson gets treated as a handout. The fix is to store video.getVideoType() in that column and drop the misleading comment. I am not adding a separate column, because the column name already says what it should hold.

The update-then-insert flow and its concurrency caveat stay as they are. Rows cached before this fix still hold order values, and that probably needs a look. The test should save a video whose order is "3" and whose type is "1", then assert that findFreeVideo returns type "1".